The context-element classes reach the same shared `BlockTableL` operations under different names (`minusKeyFrom`/`minusKeyOf`, `getKeyElement`/`getElementOf`, and so on). `AbstractKeyedElement` also has `minusKey` and `get` return types that look swapped. Every element should share one consistent set of helpers and signatures.

Today `AbstractKeyedElement` has `minusKey` returning `ContextElement2` via `BlockTableL.minusKeyFrom`. Its `get` returns a plain `CoroutineContext` via `getKeyElement`. `DelegatingContextElement` does the opposite: `get` returns `ContextElement2` and `minusKey` returns `CoroutineContext`. That matches the meaning: removing a key yields a context, and lookup yields an element. So the abstract class has the types backwards. Its `fold` and `plus` also go through differently named helpers (`foldFrom`, `plusTo`) than the delegating class uses (`foldOf`, `plusOf`). I want both classes to use one set of helpers, `getElement`, `minusKey`, `fold` and `plus`, and I fix the return types in the abstract class to match.

`plus` must keep the reversed argument order, context first and this element second, as `DelegatingContextElement`'s comment notes. I still need to update `BlockTableL` itself and any subclasses or callers that depend on the old return types. Tests should check that `get` finds the element for its own key and returns nothing for another key. They should also check that `minusKey` of its own key gives a context without that element, and that `plus` and `fold` behave the same for both element classes.